Every DAO in our greenDAO layer has two bindValues overloads, one for the abstract DatabaseStatement and one for the raw Android SQLiteStatement. Each hand-writes the same column binding. The two copies can drift apart as entities change. We want one binding path per entity, so adding a column can't leave one path out of date.

Right now the bindValues(SQLiteStatement, DBLesson) override in DBLessonDao clears the bindings itself. It binds id at index 1 only when non-null, binds lesson_id, userId and videoSize unconditionally, and skips pak_url, title and videoCover when they are null. The DatabaseStatement overload probably repeats the same sequence. DBPlayRecordDao, DBUserGoodsDao, DBLessonRelationDao, DBQuestionRecordDao and DBLessonRecordDao have the same duplication, with more columns. Any edit has to land in both overloads, and a mismatch would only show up depending on which statement type greenDAO hands in.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the index order and null handling in one place. I need to check that the DatabaseStatement version still calls clearBindings and uses the same indices and null checks, because after this change the wrapped path depends on it entirely. A test should insert and reload entities with null and non-null nullable fields through both statement types. It should also confirm that a null id still leaves autoincrement working.